Entity classes report swallowed read and write failures through a raw three-argument debug log call. These calls should go through the project's own logging wrapper so that debug output with an attached exception is handled the same way across entities. Behaviour should otherwise stay unchanged.

In PosDeviceEnuEntity, three methods wrap field serialization in try/catch. One reads from a bundle via readFields with the full flag. One reads from a database row with both flags true. One writes via writeFields. The catch blocks swallow AppException or JSONException and call Log.d with the "SyncableEntity" tag, the message and the throwable. The same pattern appears in CashJournal, MoveItemEntity, Stock, CashDeposit, Measure, ProductCategory, CompanyUnit, ClerkSubjectUser and PartnerEntity, so I am changing the call everywhere at once and not file by file.

I am replacing each call with Log.debugWithThrowable and keeping the tag, message and exception unchanged. The catch scope and the swallowing behaviour stay exactly as they are. I still need to confirm that Log resolves to our wrapper in every file, and that the wrapper method exists with a (String, String, Throwable) signature. If the exception message is null, the wrapper should cope, as before. A test could check that a failing readFields still leaves the entity partly populated and logs through the wrapper.